The settings and subscription screens declare their Compose modifier values with an unclear type name, V.o_2, and start modifier chains from an equally unclear singleton, V.l_2.a. Anyone reading these composables, such as the provider-messages section with its clickable "show announcement again" row, cannot tell at a glance that these values are ordinary modifiers. I want every such modifier value in these screens declared and started with the standard Compose Modifier type and its companion, so the layout code reads as normal Compose and is easier to maintain. Runtime behaviour must not change.

In the provider-messages section the clickable announcement row builds its modifiers in sequence. A fill-width modifier starts from V.l_2.a. It gets the cached click action through androidx.compose.foundation.a_2.e and a padding of 13 through layout.a_2.i, and V.a_2.d materializes it for the row node. Inside the row, a weight-1 modifier from t.O_2.a is materialized the same way for the column. Each of these locals is typed V.o_2. That name says nothing, and V.l_2.a only reads as "the empty modifier" if you already know it.

The fix is to type these locals as androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and add the import. I am leaving the surrounding calls alone: the layout helpers, the measure-policy builders, and the composer's Q/p and U/p(true) pairing around the cached click action. Renaming those too would be a much bigger change and would risk breaking the group pairing that the existing comments warn about. This change is limited to modifier typing. It assumes V.o_2 and V.l_2 really are Modifier and Modifier.Companion, or are assignable to them. I need to check that the helper signatures accept and return Modifier, otherwise the reassignments will not compile.

The same pattern appears in the dashboard section lambda, the theme settings group, the add-subscription sheet and the settings sheet content. In some of them a companion local used to be typed V.l_2 and now becomes Modifier. All of them should change together so the codebase stays consistent. Any remaining V.o_2 or V.l_2.a uses elsewhere probably need the same treatment, so I will search for them.

Nothing functional should differ. The announcement row should still appear only when announce2 is non-null and not blank, and it should still re-show the announcement when clicked. The check is mainly that the code compiles. A UI test could confirm that the row appears under that condition and that its click still fires the cached action. Screenshot comparisons of the settings sheet before and after would confirm the padding and weight layout are unchanged.